The game screen's view model no longer builds against the rest of the app. The shared utilities, the games API service, the request bodies and the game model classes have all been reworked, and this file still uses the old package, the old image-loading helper, a daily-quests lookup on a data source it should no longer go through, and old field and parameter names. It needs to build again. Each game type should still prefetch its images, produce the same game state with the same values, and send the same analytics, so players and tracking see no difference.

Today the view model imports `formatNumber` and `loadImage` from a bare `util` package. It fetches daily quests through `gameRepository.remoteDataSource.getDailyQuests(id)` and reads the reward metadata as the property `gameRewardResponse`. It builds `MatchPredictorGamePostRequest` with `selectedPrediction` and `QuizGamePostRequest` with `selectedAnswer`. For each game type it constructs a model from the metadata, mostly with positional arguments, and emits it on `_eventFlow`. The utilities, service and models it depends on have since moved or been renamed, so the file no longer fits them. My job is to bring it back in line without changing what it does.

The helpers now live under `app.util`, and the image prefetch function is `preloadSingleImage`. I swap the imports and every call site in the slot machine and wheel spin branches. I also update the comment that says every image is passed to the loader before `ShowSlotMachineGame` is emitted, so it names the right function. The order stays the same: the layout first, then each slot image, and only then the emit. The wheel branch still preloads the layout and the spin button.

For daily quests I go through `gameRepository.fanTVApiService`, which the match predictor and quiz posts already use, and call `getDailyQuest`. That service probably expects a non-null id, so I pass `id.orEmpty()`. This is the one edge case where behaviour can shift: a null id used to reach the old data source as null, and now it goes out as an empty string. I want to check how the backend treats that. The `ApiSuccess` handling that writes `_dailyQuestsState` stays the same. The reward metadata now comes from a `getGameRewardResponse()` call, presumably a function on the response data. The existing cast to `GameEngineResponse` and its warning comment stay as they are.

The request bodies take `selectedTeamName` and `optionSelected`. I keep the same values and only change the field names. I should also check that these field names produce the JSON keys the server expects, since a wrong name here would still compile and only fail at runtime.

For the game models I could keep positional arguments and trust that the constructor order still matches. But some of these classes probably gained or reordered parameters, and a positional mismatch between two String parameters would compile and quietly swap values. So I switch to named arguments wherever the names changed or the position is uncertain. That covers `SlotMachineGame` (`slotMachineImageUrl`, `audioUrl`, `animationDuration`, `slotImageList`), the trailing `gameId` of `WheelSpinGame` and `StreakGame`, and `amount`, `gameId`, `contact` and `parentGameId` on `CashOutGame`. It also covers `gameId`, `coinText` and `coinImage` on `JackpotGame`, all three arguments of `MatchPredictorGame`, and `layoutImage`, `gameId` and `brandText` on `QuizGame`. The leading arguments that still line up stay positional. In the two analytics builders, `linkedMapOf` now takes `<String, Any?>` explicitly. The values mix strings from `nullToNa` with other types such as the order fields, and the inferred type probably no longer matches what the event manager accepts. Because it is a linked map, the key order stays the same.

Other view models are being aligned in the same pass, including the profile edit parameters and a nullable item list in video caching. Those are handled in their own files. What tests should pin down is that each branch emits a game state whose fields hold the same metadata values as before, especially the cash-out and jackpot fields, which are easy to swap. Tests should also check that a null id produces a daily-quest request with an empty string, that the two post requests carry the chosen prediction and answer, and that the analytics property maps keep the same keys in the same order.